The current temperature and the forecast highs and lows on the forecast chart are rounded by two separate copies of the same rule. A comment there also wrongly says the current value is truncated. I want one rounding rule for both, so they cannot drift apart.

`CurrentWeatherData.getCurrentTemp` already rounds HALF_UP through `BigDecimal`. It converts to Fahrenheit with 1.8·t+32 unless the unit is CELSIUS. `ForecastChartComponent` keeps a private `getRoundTemp` with the same formula for `dayForecast.max` and `min`. The chart's comment says the current temperature is truncated toward zero. That is wrong: `getCurrentTemp` returns an int that is already rounded, and wrapping it in `Float.valueOf(...).intValue()` changes nothing. The real issue is the duplicated rule and the misleading comment.

I will make the rounding a public static on `CurrentWeatherData` that takes the unit and the Celsius value, and have `getCurrentTemp` delegate to it. A static fits because the forecast values live on `DayForecast` and the chart passes `ConfigData.get().weatherUnit` itself. The chart then calls the static for max and min, uses `getCurrentTemp` directly, and drops its helper. It also drops the now unused `BigDecimal`, `RoundingMode` and `WeatherUnit` imports. I still need to confirm the chart has no other use of `WeatherUnit` before removing that import.

Tests should pin these cases:
- 2.5 gives 3 and -2.5 gives -3 in Celsius.
- In Fahrenheit, 21.5 gives 71 and 7.4 gives 45.
- `getCurrentTemp` matches the static for the same unit and temperature.